Several call sites read a Fragment's internal fields, such as the view, fragment manager, tag and arguments, directly instead of going through its public accessors. The selfie capture click handler is one of them. These places should use the supported public API, so that they stop depending on AndroidX Fragment internals.

In the selfie capture click listener, I cast selfieCaptureActivity.fragment to Fragment and read mView twice, once for the width and once for the height. A null view gives 0 for both. mView is an internal field of the Fragment library, so reaching into it couples us to implementation details. The public getView() returns the same reference, so swapping it in keeps the null checks and the fall back to 0 unchanged. I could cache a single getView() call instead of calling it twice, but I keep the existing shape to keep behavior and review noise minimal.

The same pattern shows up elsewhere. mFragmentManager should become getFragmentManager(), mTag should become getTag(), and in Kotlin mView and mArguments should become view and arguments. Each access gets the matching accessor. A test should confirm that width and height still come out as 0 when the fragment has no view, and that they match the view's measured size otherwise.